The job that deploys plugins onto an agent has several state-handling bugs. One failure spreads to later, unrelated entries: a plugin's error marks every following plugin as failed. The redeploy and refresh-revision flags also carry over from one entry to the next. If the agent property lookup fails, the job still runs the plugin loop. An early failure path leaves its database connection open. The initial deployment step is built but never recorded in the context step lists. Each entry should be judged on its own, and failures should stop or clean up properly.

The plugin loop keeps its state across entries in a few ways. `failProc` is set to true when an earlier content type of the same plugin id has a nonzero summed code, and nothing ever sets it back. `m_redeploy` and `m_refreshRev` are only assigned when the optional tokens are present, so an entry without them quietly takes the previous entry's values. The worst one is in the `finally` block, which adds the job-wide `exitCode` into `pluginExitCodes`. Once any entry sets `exitCode` to -1, it stays -1, so every later plugin id gets a nonzero sum. Later content types of those plugins then get `failProc`, even though they never failed.

I am fixing this per entry rather than changing how `exitCode` works. `exitCode` still needs to record that something failed for the job's overall result. So I add a local `entryExitCode`, start it at 0 for each token, and set it alongside `exitCode` in both failure spots: the "1" status flag and the catch. Only `entryExitCode` goes into `pluginExitCodes`. `failProc` is reset at the top of each iteration, so it can only be turned on by the same-plugin check for that entry. Both flags default to false before the optional tokens are parsed, which matches what the comment describes: when the tokens are present, both are given. I update the comments that described the old carry-over.

The property lookup catch sets `exitCode` to -1 and logs, but execution then falls into the plugin loop. That loop works with values the lookup was supposed to supply. I rethrow `e` so the loop never runs. The `finally` still runs, so its cleanup still happens. Two things still need a look: that the method's throws clause allows the caught type, and that callers handle the exception and mark the job failed rather than losing the debug output collected so far. The -1 assignment stays, although it now matters only to whatever the `finally` reads.

On the early return after `markDeploymentStepsAsFailed(m_deployId, failedTargetUrl, false, con)`, the method returns `{3, errCode}` without releasing `con`. The other paths probably close it later, but this one skips that. I close it with `JDBCUtil.close(con)` right before the return. I should confirm no outer `finally` also closes `con`. If one does, a second close through the utility is probably harmless, but I want to be sure.

In the step-marking code, `initStep` gets its state set, possibly FAILED, but it is never added to `steps`. Each matched context then gets an empty list. I add it once, before the loop over `agtCxtStates`. The same `steps` list is passed to every context, so they share it. Adding inside the loop would put duplicates into that shared list. The `isSharedList` branch after `setSteps` should be checked to make sure it does not assume the list is empty.

Tests should cover these cases:
- Two different plugin ids where the first fails and the second succeeds: the second's summed code stays 0 and it is not forced to fail, while the job's overall `exitCode` is still -1.
- Two content types of the same plugin where the first fails: the second is failed.
- An entry with flags followed by one without: the second has both flags false.
- A property lookup exception: no plugin is processed.
- The early failure return: the connection is closed.
- After marking a failure: each context's step list holds exactly one `initStep` with the expected state.